The child-search query functions (finding children, finding the first child, testing for a child, counting children) no longer build against the current FlexQuery API. The API has renamed its exception class and its context type. It has also renamed the binding hook, the argument result-type and source-location accessors, and the accessors for the type registry and generator context. These functions still use the old names. They need to compile and behave exactly as before: spec pre-resolution, error codes and locations, and element/filter argument handling must not change. Otherwise template expressions that use them break.

FindChildrenQuery has two stages. In resolveTarget it decides which argument holds the child type spec. That is the first argument when its getType() is STRING_TYPE, and otherwise the second. If that argument is constant and the context supplies an ElementTypeRegistry, it tries to resolve the spec into cachedChildren ahead of time. An error with code 3 is tolerated and leaves resolution to evaluation time. Any other error is wrapped in a FlexQueryException that carries the argument's getPosition(). In evaluate it reads the GeneratorContext from the context, picks the start element, resolves the types and treats a non-string last argument as a filter. FindChildQuery, HasChildQuery and CountChildrenQuery follow the same pattern, except that FindChildQuery and HasChildQuery always take the spec from the last argument.

The FlexQuery API these classes build on has been renamed underneath them. The exception is now SyreNixException and the context is ExecutionContext. The pre-resolution hook is bind, and the argument accessors are getResultType and getDescriptor. The generator context now comes from getContext. The type registry that used to come from getTypeRegistry is now reached through getResult. That name is unclear for what it returns, so I want to confirm in ExecutionContext that getResult really hands back the registry during binding. The ElementTypeRegistry cast and the null check depend on it. If it returned something else, the cast would fail, and a null would just turn off the caching without any sign.

I am keeping this to a mechanical rename. One alternative is a compatibility layer, with adapter methods named resolveTarget or getTypeRegistry that forward to the new API. That would leave two vocabularies in the code and keep a method that nothing calls once the API only invokes bind. Rewriting the logic now, for example by merging the three evaluation paths these classes share, would mix a behaviour change into a build fix. So the argument-index choice, the isConstant short-circuit, the code-3 exemption, the empty-array result for a null element and the filter-or-null decision all stay as they are. Only the identifiers change.

The edge cases to keep are the ones encoded in conditions. The first-argument type test must still compare against STRING_TYPE so that the spec index and the "use the current element" branch keep working. The last-argument test must still use != STRING_TYPE to tell a filter from a spec. Error locations now come from getDescriptor, so I need to make sure FlexQueryException has a constructor that accepts what getDescriptor returns. The same edit is needed in FindChildQuery, HasChildQuery and CountChildrenQuery, and probably in other FunctionBase subclasses in this package. Each override has to be renamed to bind. An override left as resolveTarget would still compile but would never be called, and the caching would be lost without any error.

Tests should pin down several things. Binding with a constant spec and a registry fills cachedChildren. Binding with a non-constant spec, or with no registry, returns the function unchanged. A code-3 failure does not throw, while any other failure throws with the argument's descriptor. In evaluation, the string-first form uses the current element and the element-first form uses the evaluated node. A missing element gives an empty array. A string last argument results in no filter.